The image-decoration code in ShareContentCustomize carries an unused local, fileParentPath. The array produced by splitting the file name is called msgArr, which hints at messages when it actually holds the parts of a file name. This makes the code harder to read. Tidy this so the names describe what the values hold, with no change in behaviour.

The method takes the temp file's name and its parent's short path, then splits the name on "_". The first element is treated as the image type. When there is more than one part, it calls drawFeedImgByType with the short parent path. It computes fileParentPath from getAbsolutePath() but never reads it. I'll delete that line and rename msgArr to nameParts. Both uses, the [0] read and the length check, have to follow the rename.

Dropping the absolute-path call does not change the null handling. getParentFile() is still called for the short path, so a bare file name fails the same way as before. Split still returns at least one element, so nameParts[0] stays valid, and a name without "_" still skips the redraw. I am not changing any logic, so no new test is needed. A check that a prefixed name gets redrawn and an unprefixed one does not would still pass unchanged. This matches the renames I'm making in the other share and pay classes.